The main-screen tests do not check two things a user depends on. First, the rows on the "me" tab are only checked for being tappable and having a size. A row with an empty label would still pass. Second, nothing covers the posts tab's "爆音" voice page. That page should show a search entry that opens the search screen and a voice-post entry that opens the voice recording screen. Both entries must actually be drawn with an image. I want tests that would fail if either entry is missing or blank, if it opens the wrong screen, or if a menu row has no visible text.

The existing row test in MainTabsTest walks the children of the rows container. It skips anything that is not a LinearLayout, has no click listener, or is not shown. For each remaining row it asserts a non-zero size and clicks until something opens, and it expects 27 rows to open. It never looks at what the row says. A row that lays out and opens a screen but shows an empty label still passes. I want one more assertion in that loop: the row's first child is a TextView whose text is non-empty. That matches how these rows are probably built, with the label first. If some row puts an icon first, the cast to TextView will fail, so I need to check the row layouts before relying on it.

For the voice page there is no coverage at all. The flow I want is to sign in with a fresh test number and open MainActivity. Then I click R.id.tab2 and idle the looper. Next I find the tab that reads "爆音" with the existing shown helper and click it. The page is probably inside a ViewPager with scroll animations, so a single idle may leave it off-screen or mid-transition. I drive about sixty 16 ms frames and draw the decor view into a bitmap canvas each frame. That runs layout and animation the way a real screen would.

Finding the entries by text does not work, because they are image buttons. I need to find them by id, but findViewById returns the first match even if it sits on an off-screen pager page. So I add a small recursive helper. It only accepts a view with the id that is shown, has a positive width and height, and has a true getGlobalVisibleRect. That rules out hidden copies on neighbouring pages. For each of R.id.iv_search and R.id.add_scale_view, I assert that the view exists and is an ImageView with a non-null drawable. Then I click it and compare the next started activity's class name with SearchActivity or VoiceRecordActivity.

The voice-post entry probably checks runtime permissions before starting recording. Without them the click might show a permission request instead of starting VoiceRecordActivity. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before launching, which needs the Manifest import. The new code also needs imports for ImageView and the two activity classes. Rect is already used by the helper, so that import is probably already there, though I should confirm.

The test should pin down four things. Each entry is visible on screen and not merely present in the hierarchy. Each has an image, so it is not blank. Each opens exactly its own screen. The menu row change should pin down that every counted row carries a visible label, while the count of 27 stays as it is.